When a background-music ring is fetched for use, its audio file does not end up where the listener then looks for it, the ring's cache file. The download should save the audio to that cache location, with or without lyrics, so the music can be used straight away. It should also leave the user's own downloads folder untouched.

Right now `start()` hands `mRing` itself to `FileLoadAPI.downLoad` as the item to fetch, with or without a `LrcItem`. So the file lands wherever the ring's own `getDestFileSavePath()`/`getDestFileSaveName()` point. That is the user-facing download location the opt-ring dialog uses. The listener, however, reads the audio from `mRing.getCacheFile()`. These two locations probably differ, so the background music either isn't found or gets written into the downloads area as if the user had saved it.

I don't want to change `RingResItem`'s destination methods, because the regular ring download relies on them. Instead I'll wrap the ring in a small private `IDownloadItem` that reports the ring's id and url. Its save path and save name come from the parent and name of `getCacheFile()`. I'll use it for both the audio-only call and the audio-plus-lyrics call. It needs to extend `DownloadProgressHolder`, like the ring presumably does, so progress tracking still works. I won't check that getCacheFile() never has a null parent. A test should confirm that after the download the bytes sit at `getCacheFile()` and not at the ring's download destination.